Callers and implementers of BiometricsCheckViewModel expect explicit accessor methods for the session data, screen state and view commands, not Kotlin properties. The entry callback for user input must match the name they call, id, taking the entered code. Until both line up, the contract does not fit its users.

Right now BiometricsCheckViewModel exposes data, state and commands as read-only Kotlin properties, and it receives user input through onValueEntered(value: String). I will replace the properties with getData(), getState() and getCommands(), keeping the same types: MutableLiveData<SessionConfig>, LiveData<BiometricsState> and LiveData<ViewEvent>. Java callers see the same getter names either way. The real difference is for Kotlin code, which now has to call the methods explicitly, and for implementers, which must declare functions instead of overriding vals. I will also rename the input callback to id(code: String). Why the name is id is unclear to me, but it has to match what the callers use.

The existing KDoc comments stay where they are. The input comment still describes "each value the user enters", so it may need rewording. Every implementation of the interface probably needs updating, and so do the fragment or view that observes state and commands and forwards input. Tests and mocks that stub these properties or verify onValueEntered need a look too. A test should check that each entered code reaches id and that the observers still receive the same LiveData instances.